When an app asks for permissions several times, for example camera first and then location, `--allow` grants only the set from the most recent request, and the earlier ones stay denied. `--allow` should grant everything the app has asked for so far, without duplicates. It should also print what it granted, so the user can see which permissions were allowed.

Today `asked` is a String array. Each time the started-activity loop sees a REQUEST_PERMISSIONS intent, it reassigns `asked` to that intent's REQUEST_PERMISSIONS_NAMES extra. A second request overwrites the first, and `--allow` then passes only the last batch to `grantPermissions`. The handler returns false when nothing has been asked. I want to accumulate instead. A final LinkedHashSet fits: it drops repeats when the app re-asks for a permission it already requested, and it keeps the order of asking, which makes the printed list readable. Appending to an array would need manual de-duplication.

Because the set is never null, the "nothing asked" check becomes `isEmpty()`. `grantPermissions` takes varargs strings, so I pass it `toArray(new String[0])`. After granting, I print "(allowed …)" using the set's toString, so the user sees what was allowed. I don't clear the set after `--allow`; granting the same permission again probably does no harm. One edge case: if an intent lacks the extra, `Arrays.asList` would be handed a null array and throw. The old code just stored null. Whether that intent can occur is worth a look. A test should run two separate permission requests, call `--allow`, and check that permissions from both are granted and each is printed once.